The deprecated `inflate` and `bind` overloads that take a `bindingComponent` in `FragmentAddAccessoriesListItemBinding` call static helpers on `ViewDataBinding` through a one-letter name, `a`. Other layout binding classes in the project do the same. It is unclear what that name resolves to, and it probably does not match what the data binding library exposes. These overloads should go through the library's properly named inflate and bind entry points. Behaviour must stay the same: same layout, root, attach flag and binding component.

In `FragmentAddAccessoriesListItemBinding`, three deprecated methods route through `ViewDataBinding.a`. Two are `inflate` overloads. One forwards the caller's root and `attachToRoot`. The other passes `null` and `false`, so the inflated view is not added to any parent. The third is `bind(view, bindingComponent)`, which also calls `a`, this time with the argument order `(bindingComponent, view, layoutId)`. Each result is cast to `FragmentAddAccessoriesListItemBinding`, and all use `R.layout.fragment_add_accessories_list_item`.

The short name `a` is unclear. The two uses also differ in parameter count and types, so a reader cannot tell from the name alone which overload is meant. I'll point the two inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`. Those are the descriptive names the library probably provides for exactly these jobs, and that still needs a look against the library version in use.

I'll keep every argument and its order as they are, and keep the explicit casts. That way the null-parent, no-attach behaviour of the two-argument `inflate` stays put. A wrong object type still fails the cast with a `ClassCastException`, as the comments in sibling classes note. Renaming rather than adding wrappers keeps the generated-binding shape consistent with the other layouts.

The same substitution has to happen in every binding class that uses `a`. That includes `FragmentAllstockBinding`, `CompareFragmentBinding`, `FragmentAppointmentBinding`, `CommonMisItemContainerBinding`, `FragmentAllFollowupdetailsBinding` and probably more.

A test should check three things:
- Inflating with a null root returns a `FragmentAddAccessoriesListItemBinding` whose root view has no parent.
- Inflating with a real root and `attachToRoot` true adds the view to it.
- Binding an inflated view of this layout yields the same binding type.